In the Autofare screen, the field named `fare` holds the view that displays the screen's title, not a fare amount. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it shows, with no change in behaviour.

In `Autofare`, the `TextView fare` field is bound to `R.id.label_1` in `onCreate`, and the only thing done with it is `fare.setText(title)`. So it never shows a fare. The actual amount appears to go through `txt`, bound to `R.id.rs`. Anyone reading later code that touches `fare` would reasonably assume it holds the computed fare, which is wrong. I'll rename the field to `titleView` to match what it displays. `header` also receives `title`, but it is a separate view (`R.id.listheader`), so I leave it alone.

This is a pure rename. The layout id `label_1` stays the same, since renaming the id would spread the change into the layout XML for no gain. The field's declaration, the `findViewById` assignment and the `setText` call are the references I know of. The rest of the class still needs a check for any other use of `fare` so that everything compiles. No test needs to change. At most, a check that `label_1` still shows the title.